The theme's typography value is now exposed as `appTypography`, following Kotlin's lowerCamelCase naming for top-level values. The bullet-point composables still refer to the old `AppTypography` name, so they no longer build. They need to follow the rename and keep their current default text style.

Both `BulletPointWithText` and `BulletPointWithMultiStyleText` import `AppTypography` from the theme package. Each uses `AppTypography.subtitle1.copy(fontSize = 27.sp)` as its default `textStyle`. The theme now declares the value as `appTypography`, so these defaults point at a name that no longer exists. I could add a compatibility alias under the old name, but that would leave two spellings for one object. Updating the callers is cleaner. The default stays `subtitle1` at 27 sp, so callers that pass no style should render as before. Whether `appTypography.subtitle1` matches the old definition still needs a look in the theme.

Every other reference to `AppTypography` in the project probably needs the same treatment. I should search the whole project for it. The `ResponsiveText` parameter is also moving from `textStyle` to `style`, so any named-argument calls to it elsewhere have to change too. A preview or screenshot check should confirm the default bullet text still uses `subtitle1` at 27 sp. It should also confirm that an explicit `textStyle` still overrides that default.